The initial settings pager's event handler no longer matches the fragment it drives. The tab field on the fragment's view binding is now `tabs`, and fragments now send navigations through their own `sendWithOptions`. The handler should again select the next tab and open the home office registration dialog.

Today the handler reads the TabLayout from `getBinding().initialSettingsPagerTab`. On a ShowNextPage event that does not finish the flow, it selects tab `pageIndex + 1`. On ShowHomeOfficeRegistration it goes through the static `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default` with a mask of 1 and a trailing null. The binding field now appears to be `tabs`; the same field rename shows up in the highway toll handler, which moves to `tabLayout`. Sending now looks like it is done by calling `sendWithOptions` directly on the fragment. So I update the field access and call `initialSettingsPagerFragment.sendWithOptions(initialSettingsPagerFragment, null, HomeInductionDialogNavigation.INSTANCE)`, matching the highway handler.

I keep the checkNotNull label "binding.initialSettingsPagerTab" as it is. It only affects the message text, though it is now stale. The finishFlow branch and the tab index arithmetic stay the same. I should still check that the fragment really exposes `sendWithOptions` with this argument order, and that null options behave as the old default did. A test should check that pageIndex 0 selects tab 1, and that the home office event sends HomeInductionDialogNavigation.